The song-list tests cover selecting a row and sharing or deleting it, but several paths have no coverage. Nothing checks that the crop and assign-to-contact actions open the right screens and carry the selected song along. Nothing checks that ticking "don't ask again" in the delete confirmation really skips the dialog on the next delete. The start menu tiles also lack a check that each one opens its list screen and that only the cache tile shows its small badge. I want these behaviours pinned down so regressions in song hand-off, delete confirmation or start-menu navigation get caught.

The existing list test in SongListsTest selects row 2 (the zebra song), shares it and checks the content URI. It then deletes the song by clicking deleteImageView and pressing yesButtonDeleteDialog on the latest ShadowDialog. After idle() it asserts that the file is gone, that FakeProviders.audioRows() drops to 3 and that the titles are "Alpha/Ant" and "Alpha/Cat". The crop and contacts buttons are never exercised. The delete dialog's checkbox is never touched, so the "don't ask again" preference is never tested.

I'm extending this same test and not writing a new fixture, because the activity is already populated and the zebra song is known. Before the delete I select row 2 again and click cropImageView. Then I assert that the next started activity is CropSongActivity and that the parcelable under CropSongActivity.extraSongKey has zebra's path. For contacts, I select row 2 again and expect ListContactsActivity with a Song under the literal key "song" whose uriFile matches. That key is a plain string, not a constant. I use it as I expect the activity to read it, but it still needs a look. I reselect the row before each action because an action probably clears the selection, as happens after share. Both checks compare one field, not object identity, since the Song comes back as a new parcelled copy.

For delete I keep a reference to the dialog, tick deleteDialogCheckBox, then press yes. The existing assertions still hold. Then I select row 1 ("Alpha/Cat") and press delete again without touching any dialog. After idle() I expect only "Alpha/Ant" to be left and audioRows to be 2. This proves the preference was saved and respected. If a dialog opened anyway, nothing would be deleted and the assertions would fail. The failure message would be clear without me looking the dialog up.

Separately, I add a start-menu test. It sets up StartMenuActivity and finds each tile through StartMenuActivityTest.tile by its label string: all music, my ringtones, folders and the cache VK list. For each tile it asserts that littleStellioFrame is VISIBLE only for the cache tile, index 3, and GONE for the others. It then clicks the tile and checks that the started component is AllMusicActivity, RingtonesActivity, FolderActivity or CacheVkActivity. This needs new imports for CropSongActivity and ListContactsActivity. The other screen classes seem to be imported already, but I should confirm that.